In the attachment dialog's editable mode, the ten attachment delete buttons are not shown or usable, so users cannot remove attachments. Separately, tapping a link that no installed app can open does nothing at all. Editable mode should show working delete buttons, and an unopenable link should give the user a clear warning instead of failing silently.

The block that sets up editable mode already adjusts the link add button's layout params and margins. It never makes deleteButton1 through deleteButton10 visible or clickable. The delete buttons probably start out hidden or non-clickable in the layout or earlier in setup, so in editable mode they stay that way and the user cannot remove anything. The fix is to set each of them to View.VISIBLE and clickable at the end of that same editable branch. I'm writing ten explicit pairs of calls to match how the buttons are already held as separate fields. I still need to check whether the read-only path hides them again, because if the dialog is reused, switching modes has to reset them.

The second problem is in the link-opening path. context.startActivity(openLinkIntent) sits in a try block, but the ActivityNotFoundException catch is empty, so the tap silently does nothing. I'll show a long Toast with R.string.WARN_CAN_NOT_FIND_LINKED_APP. That string resource probably needs to exist or be added, and Toast needs importing. A test should check that the delete buttons are visible and clickable in editable mode, and that opening a link with no handler shows the warning instead of throwing.